The method in InfeedAdView that picks and attaches the creative view (media, native, inline, video or banner) is hard to read. Each branch declares several throwaway locals for the context, the ad response, the listener and constant arguments before one addView call, and the native branch reads a display-mode value it never uses. I want the branches tidied so each creative is built and attached in one clear statement. Load behaviour must stay exactly the same: the same views, arguments and listeners, in the same order, with OMID notification and initialize() still running where they do now.

Today each branch of the creative selection follows the same pattern. It copies getContext() into viewContext, copies this.adResponse into response, builds a fresh listener (InfeedListenerAdapter, NativeAdListener, InlineAdListener or ViewAdListener) into its own variable, sometimes stashes a constant such as PlacementType.INLINE or Boolean.FALSE, and only then calls addView with a new MediaAdView, NativeAdView, InlineAdView, VideoAdView or BannerAdView while assigning the matching field. The native branch also reads response.b_4 into displayMode and never uses it. None of these locals does anything. They just repeat variable names across branches and hide the one thing each branch actually does.

I plan to inline every temporary into the constructor call inside addView and keep the field assignment in the same expression. Java evaluates arguments left to right, so getContext(), the adResponse read and the listener construction still happen in the order they do now. The constructors get the same values, including the null third argument to MediaAdView and the false flags to NativeAdView and InlineAdView. I considered pulling the shared context and response up above the if chain instead. That would still leave named locals and change where the reads happen relative to the flag checks on N, M and Q, so inlining is the smaller and more direct change.

Dropping displayMode removes a plain field read of b_4 with no visible effect. What that field means is unclear, but nothing here depends on it, so I'm not worried. The branch conditions, including the X.u.g check that chooses media over native, the OMID notifyAdLoaded call followed by onInfeedLoaded, and the trailing initialize() all stay as they are. No other code needs to change, because the fields and constructors keep their signatures.

For tests, I want a check that each of the five paths attaches exactly one child of the expected type with the given layoutParams. The matching field (mediaAd, nativeAd, inlineAd, videoAd or bannerAd) should be that same instance, and the other fields should stay unset. For the N path, the OMID notification should fire before the listener's onInfeedLoaded(null) call.